The navigation drawer's composable has fallen out of step with the code it draws from. Its drawer view model now exposes the project name, the dashboard entry's title and click handler, and its list rows under new names. The avatar at the top should be drawn by the shared image-loading composable, not a separate avatar helper. The drawer should build against these names and look and behave exactly as before: avatar, user name, project name, the dashboard entry, a divider, then one row per category with its icon, title and selection state.

Right now the drawer body calls AvatarKt.Avatar with the avatar click handler, the avatar URL, a 100-size modifier, the composer and the flag 384. It then reads state.projectTitle for the centred project line and state.actionTitle and state.actionClick for the fixed entry above the divider. Finally it loops over state.items, cast to an ArrayList of DrawerViewModel.Item, and reads item.title for each row. Those view-model names probably no longer hold. The fields are meant to be projectName, dashboardItemTitle and dashboardClick, and each row is a DrawerViewModel.DrawerComposableItem whose label is name. DrawerContent already builds rows as DrawerComposableItem and now takes each category's count from doneTasksCount, so this file is the consumer that has to follow.

I'm keeping the change to renames. GlideImageKt.GlideImage takes the same arguments in the same order as Avatar did: click, url, modifier, composer, and 384. So I swap the call and the import and leave the modifier and the flags alone. I could add pass-through getters under the old names on the view model instead. That would leave two names for each field, and the item type would still need renaming, so I'd rather update the reader. Whether Avatar is still used anywhere else needs a look before it is dropped.

The comments in the loop stay as they are, and their assumptions still hold. The ArrayList cast depends on DrawerContent building state.items as an ArrayList, which it still does. The dashboard entry still passes 432 because its icon resource and isSelected are constants, and the category rows still pass 0. Selection is unchanged: DrawerContent still marks a row selected when its loop index equals selectedItemId, so -1 marks no row. The row title still gets its "(count)" suffix only when the count is above zero, but that count is now the done-tasks figure. The icon id, isSelected and onClick fields keep their names on the new item type.

A test should render the drawer from a known view model. It should check that the project name appears, and that the dashboard entry shows its title and fires dashboardClick when tapped. It should check that each category row shows its name, including the "(n)" suffix only for positive counts, and that only the row at selectedItemId is selected. A tap on the avatar should reach avatarClick.